When the glitch screen opens on an image it can't read, because the last saved path is missing or the file isn't a decodable image, the code goes on with a null bitmap and is likely to crash instead of telling the user. The input streams used to read the source image and the overlay textures are also never closed, so file handles leak each time. The screen should close streams after decoding and, on a load failure, show a "Failed to load image" message and leave cleanly.

Right now onCreate opens a FileInputStream on the path from SaveState.getLastUri(). It catches only FileNotFoundException, and even then it still passes a possibly null stream to BitmapFactory.decodeStream. Nothing checks the result. The bitmap goes straight into the aspect-ratio scaling that follows, so a missing or corrupt file probably ends in a NullPointerException. The stream is never closed. The overlay selection path has a similar problem: the InputStream for the overlay texture is decoded and then dropped without being closed.

For the main image I'll decode inside try-with-resources and widen the catch to IOException, since close can throw too. Then I'll test the resulting bitmap for null. That one check covers both the missing-file case and a file that opens but doesn't decode, because decodeStream returns null for undecodable data. On null I show a long Toast with "Failed to load image", call finish(), and return so none of the scaling or GPUImage setup runs. For the overlay the stream is already open, so try-with-resources doesn't fit well there. I'll close it right after decoding and only log an IOException from close. A failed close shouldn't stop the overlay from being applied.

The sibling activities and DynamicSaver get the same treatment: closed streams, and explicit failure messages on load or save. DynamicSaver now hides the loading view on failure too, so the preSaving javadoc should say the view is hidden whether the write succeeds or fails. A test should open the activity with a nonexistent path and with a non-image file, and check that each finishes with the toast rather than crashing. It should also switch overlays repeatedly and check that no file handles leak.